When a live room has no gifts on offer, opening the gift panel and tapping 赠送 (send) can crash the app instead of doing nothing. The panel still acts as if a gift were chosen even though the list is empty, and the send path fails on that. Tapping send with no gifts should be a quiet no-op: nothing is sent and the app keeps running. This matters because an empty gift catalogue is a valid backend state, and a viewer should never lose the whole app for tapping a button.

In `LiveGiftDialogFragment`, once the gift data arrives, the default selection runs when `selectedIndex` is -1. It sets `selectedIndex` to 0 and highlights `giftLayout1` whenever `adapter.getItemCount() > 0`. That adapter is the count list, not `gift_list`, so slot 0 is picked even when there are no gifts. Pressing send then works from a selection that points at nothing, probably by looking up `gift_list` at that index. The send handler also reads the count from `giftCountText` with `Integer.parseInt`, and an empty label makes that throw. Either path throws on the main thread, which ends the app on a phone.

I'll fix the cause first. The default pick will also require `giftListDto.gift_list` to be non-null and non-empty, so with no gifts `selectedIndex` stays -1. I'd rather do that than wrap the send click in a try/catch, which would hide real failures. In the send handler I'll read the count text once and return early when it is empty, so an empty label no longer reaches `parseInt`. Other non-numeric text can still throw. I'll leave that for now and keep the existing comment that says so. How the send handler treats an unselected state with `selectedIndex` at -1 probably needs a look too, to be sure it bails out before touching the list.

The test clears the backend's `gifts` table and registers an anchor and a viewer. It enters the room, opens the gift dialog and waits until `sendGiftButton` is laid out. What the click throws goes to the thread's uncaught exception handler rather than to the test. So I'll swap in a handler that collects throwables around the touch and restore the old one in a finally block. The test then asserts that no crashes were collected and that `live_gifts` has no rows.